The attachment DAO class carries an unclear name, `AttachDao2`, that says nothing about its role, and calls in it go through cryptic one-letter statement methods. Give it a descriptive name and update every caller, including the summary-save path in EditFragment, so this code is easier to read and maintain.

When a summary is edited, EditFragment rewrites `attachDetails` on the original summary attachment. It then casts the DAO from `getDao1()` to `AttachDao2` and calls `updateAttach`. Only after that does it update the schedule from the new details. The class name hides what it is: the concrete Room-style DAO for the attachment table, implementing `AttachDao`. Renaming it to `AttachmentDaoImpl` matches the usual Room naming and makes the cast readable. Inside the class, the calls `W`, `d` and `r` read better as `bindNull`, `bindString` and `executeUpdateDelete`.

A rename has to reach every reference, or the build breaks. Here that means the import and the cast. Elsewhere, RecycleBinUtil reads `.database` through the same cast. Other callers still need a grep. I keep the cast and the order of calls unchanged: the attachment write still comes before `updateSchedule`, as the existing comment requires. Behaviour should not change at all. A successful compile, plus the summary-edit flow still saving and scheduling, is the check that matters.